The hotspot button on the Wi-Fi hotspot screen runs its ad-then-open-settings logic directly inside the fragment, unlike other screens such as the analyzer's scan, which hand their clicks to a shared action. I want the hotspot button to follow that same pattern, so the ad gating and the jump to system wireless settings live in one reusable place. What the user sees should not change.

Today the hotspot button's safe-click listener calls the private showAdThenNavigate. That method goes down the first-click path only when InterstitialAdProvider has a loaded ad, the config's firstClickInter is true and AdCounters.firstClickEnabled is set, and the counter must equal the configured value exactly. navigateAfterDelay opens the system wireless settings 50 ms later on the main looper. The analyzer screen already delegates its click to WifiScanAction, which takes the fragment and a mode and reaches into the fragment's fields. I want the hotspot click to go through a matching tether-settings action, built with this fragment and mode 1, and invoked from the listener. I still need to confirm what mode 1 selects inside that action.

Because the action sits outside the fragment, it needs access to loadingDialog, binding, nativeAd and showAdThenNavigate, so I make them non-private. I could pass lambdas in and keep the fields private, but the scan action already reads fragment fields directly, and matching that keeps the two actions alike. The action probably expects a method named showCounterInterstitial, so I add it as an alias that calls navigateAfterDelay instead of renaming the existing method. The scan action now dismisses fragment.dialog rather than loadingDialog, so the analyzer fragment's dialog field needs a check for consistency. Edge cases: binding may be null after the view is destroyed, and requireActivity throws once the fragment is detached. Tests should pin down that a click with the ad loaded and both flags true takes the ad path, that any missing condition still opens wireless settings, and that the loading dialog is dismissed.